The data binding classes for the chat list items, ItemListChatVideoBinding among them, mark their fields and their inflate and bind parameters with NonNull2 and Nullable2 from the unnamed package. Android lint, Kotlin callers and IDE null analysis do not treat those as nullness annotations, so the contracts written on these classes do no work. The bindings should use the standard androidx nullness annotations that the rest of the Android toolchain understands, with the same meaning on every field, return value and parameter. What each method does at runtime must stay exactly as it is.

ItemListChatVideoBinding is an abstract ViewDataBinding. It has three final views: ivVideo, ivVideoPlay and progressLoading. Its static inflate and bind overloads either forward to the deprecated variants with DefaultComponentProvider.getDefaultComponent() or call inflateInternal and bind directly with R.layout.item_list_chat_video. Every field, the non-null returns, and the parameters are annotated with NonNull2 or Nullable2, imported from the unnamed package. The names of those two annotations do not make clear what they are, and the tools I care about probably do not recognise them. Kotlin platform types and lint null checks key on known annotation names such as androidx.annotation.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. The meaning stays the same: NonNull on the view fields, on the inflate returns and on the inflater and view parameters; Nullable on parent and component. I thought about keeping the custom annotations and teaching lint about them, but that is extra setup for one-off names. The androidx annotations are already the convention for generated bindings. I am not changing which methods carry a return annotation. The bind overloads return without one, as they do now, and I leave that alone rather than claim a contract I have not checked.

This is not limited to this file. ItemListChatTipsBinding and ItemListChatVoiceBinding get the same import swap and renames. ItemListCommentCountBinding already uses NonNull2 and Nullable2 at its use sites without importing them from unnamed, so it needs the androidx imports added as well as the renames, including setCount and getCount. Other binding classes probably need the same treatment. I should search for NonNull2 and Nullable2 across the project, and only consider deleting the unnamed annotation classes once no references remain. The build has to resolve androidx.annotation; with androidx.databinding already imported that is probably available, but I should confirm the dependency in each module that is touched.

The edge cases are about semantics, not behaviour. The parent in the three-argument inflate is nullable, and the two-argument deprecated inflate passes null as the parent with attachToParent false, so the returned root is detached. The cast in bind still holds only for views inflated from item_list_chat_video. None of the method bodies change.

A test should pin down that inflate(inflater) and inflate(inflater, null, false) still return a non-null binding with non-null ivVideo, ivVideoPlay and progressLoading. The simplest check is that the module compiles and lint passes. A Kotlin call site would confirm that the returned type is now seen as non-null rather than a platform type.